Injecting members into operations such as RegisterReceipt fails because their binding adapters use keys spelled with the package segment "native", while the classes live under "native_". The keys should match the real package names so the linker can resolve the entitlement service and the Operation supertype binding, and so operations built by OperationFactory get their fields filled.

RegisterReceipt$$InjectAdapter registers its members key as "members/com.solvilia.dpstips.native.library.operation.RegisterReceipt". In attach it requests "com.solvilia.dpstips.native.entitlement.EntitlementService" and the Operation members binding under the same prefix. Binding keys are matched as exact strings. "native" is a reserved word in Java and cannot be a package segment, so the real classes are under "native_". Other bindings probably register their keys with the underscore, so these lookups miss and linking fails. The provide key stays null because RegisterReceipt has no injectable constructor. The supertype request keeps its false, true arguments.

One option is to register aliases under the old spelling. That would leave two names for every binding, so I'll correct the strings to "native_" instead. The same mismatch exists in the Subscribe, FolioPurchase, SignOut and GetFolioInfo adapters, and probably in others, so they all need the same fix. SignOut's comment about keys spelling the package without the underscore also needs a look. A test should build a RegisterReceipt through OperationFactory, inject it, and check that both its entitlement service and Operation's own fields are set.